In the coupon center list, the countdown text flickers or shows the wrong time after scrolling. When a row's view is recycled, the previous item's countdown keeps running and keeps writing into the same time view. Each row should show only its own item's countdown.

The countdown setup in CouponCenterAdapter builds a new CountDownTimer. It uses millisInFuture, which is the seconds plus 500 ms so each tick lands in the middle of a second, and a one-second interval. It assigns the timer to the countDownTimer field and starts it. Nothing ever stops the timer that was created on an earlier bind of the same recycled tv_time view. The old timer's onTick and finish callbacks still update that view, so two or more timers race to set its text. The shared field also holds only the most recent timer, so it cannot tell which timer belongs to which row.

I tie each timer to the view instead. Before creating a new timer, I cancel whatever CountDownTimer is stored in tv_time.tag, using a safe cast so an empty or unrelated tag is ignored. After start, I store the new timer in the tag. This follows recycling naturally. Timers on views that are detached and never rebound are probably still not cancelled, and I may need to check that separately. A test should bind the same view holder twice and confirm that only the second timer updates the text.